The design system's foundation package is retiring the `unofficialSizes` value in favour of the `getUnofficialSizes()` accessor. Every UI file still reading the old value, including `GeneralBottomSheet`'s default top-corner shape, has to move to the accessor. Sizes and appearance must stay exactly the same.

Right now `GeneralBottomSheet` builds its default `shape` as a `RoundedCornerShape` whose `topStart` and `topEnd` both come from `unofficialSizes.dp10`, imported from `design_system.api.foundation`. The same property is read in many other places: `BindGeneralBottomSheet`, `DashedBorderBox`, `AndyAvatar`, `ExposedDropdownConfig`, and several file-level `val`s such as `ProductLogoSize` and `dealerLogoWidth`. Since the foundation API now exposes these sizes through `getUnofficialSizes()`, every caller has to switch in the same change, and so does its import.

I'll swap in the call directly at each site instead of caching it in a local or file-level value. That keeps the change mechanical and easy to review. Some callers are top-level `val`s initialised outside composition, so the accessor is probably a plain function and not a composable read. That means it is fine to call here in a default-argument expression too. Calling it twice for the two corners is probably cheap, though that is worth a quick look. A preview or screenshot check should confirm that the sheet's top corners still render at `dp10` and nothing else shifts.